Utility helpers in the project have numbered, meaningless names like setStringTheme2, getFormatDate2, getFormatDate4 and makeReplayNikeName2. Callers can't tell what they do without opening them, and "Theme" and "Replay" mislead. Rename them so each name says what it does, keeping behaviour identical. This adapter is one of the callers.

In this adapter the second and third description lines call StringUtils.setStringTheme2 when the text contains "%d". That helper splits the text on "%d" and fills each placeholder in turn from text_params. It has nothing to do with theming, so the name misleads anyone reading the adapter. I'm renaming it fillParams and updating both call sites. The conditions stay as they are. The second line fills whenever "%d" is present. The third line also requires text_params to be non-empty, and its comment already documents that. I'm not changing behaviour, so I won't unify those two conditions here.

The same pass renames other helpers to descriptive names, such as getFormatDate2 to formatMonthDay and makeReplayNikeName2 to makeReplyToSpan. Every caller across the project needs updating, so I still need to search for any remaining references, including Java callers, since fillParams is @JvmStatic. The build should fail on any reference I miss. A small unit test should pin fillParams to its current output for text with several "%d" placeholders and for null text.